Feed items are being treated as the same item whenever the old post id merely contains the new one, ignoring case. So "AB12" and "b1" count as one item. That can make the list animate or reuse rows wrongly. Items should match only when their post ids are exactly equal, case included.

Right now areItemsTheSame in FeedDataDiffCallBack builds a regex from the new post id, quoted with Pattern.quote and wrapped in a case-insensitive ".*...*" pattern, and matches the old id against it. That makes it a case-insensitive substring test. Two different posts whose ids overlap, or differ only in case, get reported as the same item. DiffUtil then pairs rows that should not be paired. areContentsTheSame already wants exact id equality, per the class comment, so the two checks disagree. It is also wasteful to compile a regex per comparison. I'll replace it with a plain String.equals on getPOST_ID, which is exact and case-sensitive, and drop the now-unused Pattern import.

Null handling changes slightly. A null old id still throws NullPointerException, because equals is called on it. A null new id now just returns false, where before Pattern.quote would probably have thrown. I'll update the class comment and the method's example to say this. A test should check that "AB12" and "b1" do not match, that "ab12" and "AB12" do not match, that identical ids match, and that a null old id throws.